The pattern lock setup in the password screens and the lock service uses bare numbers for aspect ratio and view mode (2, 0, 2). These magic numbers hide what each call does and break silently if the library's values change. The calls should use the library's named values instead.

In EnterPasswordActivity the PatternLockView is set up with setAspectRatio(2) and setViewMode(0). When the entered pattern fails verification, it calls setViewMode(2) before resetPatternDelayed(). The same literals appear in ChangePasswordActivity, SetPasswordActivity and AppLockService. A reader has to know the library's internals to see that 2 for aspect ratio means height bias, 0 means the correct state and 2 means the wrong state. PatternLockView already exposes ASPECT_RATIO_HEIGHT_BIAS, CORRECT and WRONG, so I use those rather than defining local constants that would duplicate the library and could drift from it.

Behaviour is meant to stay identical. This assumes those constants still equal 2, 0 and 2, which I should confirm against the library version in use. All four classes need the same edit to stay consistent. No real logic changes here. A quick manual check is enough: a correct pattern and a mismatched one should still show the same colours and reset in every screen.